Adapters load cover images through inherited helpers such as loadImage and loadImageWithDefault, each with its own name and argument order. We want adapters to call one shared image-loading entry point instead, so that image behavior stays consistent and lives in one place.

In AdvProductAdapter, bindItem calls the inherited loadImage with the cover URL and the banner view. That helper probably comes from TrackingBaseAdapter or a base class above it. Other adapters use sibling helpers: loadImageWithDefault, loadImageWithDefaultSize, loadImageSizedCached and loadImageScaled. These differ in name and argument order, and some take width, height and a corner radius. I am moving these calls to app.image.ImageLoader. I pass mContext explicitly and keep the same URL and view. For AdvProductAdapter this is a one-to-one swap to ImageLoader.loadImage. It needs no size or radius, because the old call had none.

I am not adding new overloads to the base adapter. Going through a static loader keeps image policy out of the adapter hierarchy. Every adapter still calling the old helpers needs the same treatment. In the other adapters, the rounded, sized and placeholder variants must map onto the matching ImageLoader method. I then need to check whether the old helpers can be deleted. A test should confirm that the banner still receives the coverImg, including when it is null or empty.